The check-in tests only cover the on-site chat offer in one place: the attendee scans the check-in code and accepts. The same "立即进入现场群聊?" offer can also appear while the attendee is showing their ticket QR code and the organiser checks them in at the desk. Nothing tests that path, and nothing tests what happens when the attendee declines. Add coverage for the ticket QR screen. When the organiser checks the ticket in, the offer should appear there, and declining it should close that screen. Otherwise a regression in this desk-check-in flow would go unnoticed.

The existing d5 test does everything inline. It logs in 王强 through login(TicketsTest.WANG) and logs him into the chat with EMChatManager, using the rong token stored by LocalDataManager. It waits for the chat callback, then scans StubServer.checkInUrl(3). After that it waits for the latest ShadowDialog to be a showing AlertDialog with the "立即进入现场群聊?" message and presses the positive button. A second scenario needs the same login setup and the same dialog check, so copying all of it would be wasteful.

I plan to pull the login into a static helper that returns the access token, because the new test needs that token to act as the organiser. I will pull the dialog wait and the message assertion into a second helper that returns the AlertDialog. That way each test picks which button to press. Returning the dialog is better than passing in a button constant, since the tests then read plainly: offer, then click positive or negative. The original test keeps its behaviour. It just calls the helpers, still asserts the SceneActivity intent, its extras and that the scan screen is finishing, then opens the scene.

The new test reads the ticket id for user 10003 from StubServer.state("tickets", ...), taking the first entry's ticket_id. It opens TicketQRCodeActivity with that id as the "ticketId" extra. It then uses TicketsTest.call with the token to PUT /checkin/3, which stands for the organiser checking the ticket in at the desk. The offer should then show on the QR screen. Pressing the negative button should finish the activity, so I wait on q::isFinishing rather than asserting right away, because the finish probably happens asynchronously.

A few things I still need to confirm. The ticket list in the stub state probably holds the event-3 ticket first; if not, taking index 0 picks the wrong one. TicketsTest.call must be reachable from this class, and the PUT must trigger the notice through the chat connection that chatLogin sets up. The latest dialog must also be the new offer and not something left over from the same run. The test pins down that the desk check-in produces the same offer text and that declining it closes the QR screen.